The practice screen reached from the dashboard menu shows titled tabs, but every page is an empty placeholder. Learners cannot see lessons to redo or search for a lesson. We want three things. The first tab should list the lessons from the levels below the learner's current one, in the learner's target language, and tapping one should start it. The second tab should let the learner type a query and see matching lesson titles, ignoring case, and tapping one should start it. Its back control should leave the practice screen and return to the dashboard.

Today PracticeFragment's ViewPager2 uses a bare RecyclerView.Adapter. It returns three items, each an empty FrameLayout, and binds nothing. The tabs from TabLayoutMediator and PracticeScreenCallback work, but nothing sits under them. The lessons, search and expression fragments already exist with view models that send lessonStarts and backClicks. They are never shown, so the screen is empty. The fix is to hand each page to its fragment. A FragmentStateAdapter owned by PracticeFragment does this: position 0 is PracticeLessonsFragment, 1 is SearchLessonsFragment, and 2 is ExpressionListFragment. Hosting them in the child fragment manager means the test can find a page by the tag "f0", which FragmentStateAdapter probably assigns.

Each page also needs a view and data. PracticeLessonsFragment gets a RecyclerView with a TextRowAdapter. Its view model loads lessons for levels 1 up to, but not including, the user's currentLevel. It reads them from LearningBackend in the target language code and falls back to "en". SearchLessonsViewModel filters every level's lessons by a trimmed, case-insensitive contains, and a blank query gives no results. The search back button has a subtle issue. It used to pop parentFragmentManager. Now that the search page lives inside the pager, that manager is PracticeFragment's child manager, which has no back stack to pop. To leave the practice screen, the pop has to go to the activity's supportFragmentManager. The KDoc should say so.

I want one end-to-end test that goes through MainActivity rather than a lone fragment, because the failure only shows in that wiring. It signs in a learner at level 2 and waits until the toolbar menu has more than one item. Then it triggers the R.string.practice item and waits for PracticeFragment in main_container, with the "f0" list holding 5 items and some children laid out. That count is whatever the level-1 fixture data holds, so it probably needs checking against the backend data. The first row should read "A1 EN 1". Clicking it should start an activity whose lesson_arguments extra equals LessonArguments(101).

Next the test selects tab 1 and types "a2 en 3". That checks case-insensitivity, and results should be exactly "A2 EN 3". Clicking that row should carry LessonArguments(203). Finally, pressing search_back must bring DashboardFragment back into main_container. That is the assertion that catches the wrong-fragment-manager pop.